The import block in this Android activity file is out of order. The import of MobileCheckInActivity from com.zenleMex.checkin.activity sits in the middle of the com.melvenix.android group, so the imports are harder to scan and do not match the grouping convention. The imports should be tidied with no change in behaviour.

Right now the imports run through android.os and android.text, then the com.melvenix.android config, data.prefs and domain classes. Next comes com.zenleMex.checkin.activity.MobileCheckInActivity, and only after it the com.melvenix.android.ui.activity classes such as HrWebViewActivity, SwitchCompanyActivity and SwitchNetworkActivity. The foreign-package import splits the melvenix group. It is probably left over from being inserted by hand. I am moving that single import so it sits just before the com.melvenix.android block. The other package then stays whole, and the melvenix imports stay together in their current order.

I am not re-sorting the whole file or adding blank-line separators, so the edit stays small and easy to review. The same class is still imported, so nothing that uses MobileCheckInActivity needs to change. No test is needed beyond confirming that the file still compiles.